The theme helpers that colour views (background tint, text colour, progress drawable, visibility shortcuts like GONE and SETGONE) are imported from the coil3.decode package. That is an image-loading library's namespace, which makes the helpers hard to find and ties app code to the wrong place. The background-tint helper is also misspelled "Backgound". Adapters, fragments and activities should get these helpers from the app's own shared utilities package, with the tint helper spelled correctly. Colouring behaviour must stay the same. This matters because the code is easier to navigate and not coupled to the image library.

Right now SystemAdviceAdapter imports GONE, SETGONE, setThemeBackgoundTintColor, setThemeProgressDrawable and setThemeTextColor from coil3.decode. The Java screens, such as PrivateTabFragment and UserPrivacyPreferencesActivity, reach the same helpers through ImageSourceKt. In this adapter the view holder tints pnlDownloadsContainer, frameContainer, pnlContainer, adviceContainer and descPanel, and it calls the tint helper once on a View cast from null. The helpers are app theming code living in the wrong namespace, and the tint one carries a typo that every call site repeats.

I'm moving the helpers into com.velrevik.dhandroid.shared.utils. That way Kotlin callers import them directly, and Java callers go through the file facade class ThemeBindingsKt. I'm fixing the spelling to setThemeBackgroundTintColor in the same move. I could keep the old misspelled name as a deprecated alias, but then two names would exist for one helper. Every caller is being touched anyway to change the import, so a clean rename costs nothing extra. The relocated functions have to keep their nullable receivers and parameters. The (null as View?) and (null as TextView?) calls here only compile if the receivers stay nullable, and they only run without crashing if the helpers still do nothing on null. I should check that the bodies carry over unchanged, and that GONE and SETGONE are in the new file too.

Other call sites need the same treatment: the notes lambda class in Kotlin, and the Java activities and fragments that reference ImageSourceKt. Any leftover coil3.decode import should be caught by the build. A test should check that the tint, text-colour and background helpers apply the colour from DHColors for the current theme index. It should also check that a null receiver does nothing and does not throw.